Tapping OK on the update info dialog runs the update action, but the dialog stays open. Users have to press cancel or back to get rid of it. OK should act and then close the dialog, the same way cancel closes it.

Right now UpdateInfoDialog wires okView so that it only calls listener.onTap(), and it does so only when a listener is set. The class comment says the listener decides whether to close. Cancel calls dismiss() directly. So whenever a caller forgets to dismiss inside onTap, or has no way to, OK looks like it does nothing. I could push dismissal into every caller's listener, but that spreads the same line everywhere. Letting the dialog close itself after onTap returns is simpler and matches how cancel behaves. This also covers the case with a null listener, where OK then just closes.

Callers that already dismiss in their listener will now call dismiss twice. Dialog.dismiss probably tolerates that, but those callers are worth a look so the redundant call can be dropped. I also update the class comment. A test should check that tapping OK runs onTap once and that the dialog is no longer showing afterward, including when there is no listener.